View models cannot currently tell their screen to do anything one-off, such as start something that needs the activity as context or show the user a short message. They hold only observable state. We need a way for them to emit one-shot actions and user-facing messages that the hosting screen reacts to, without the view model holding the activity.

BaseViewModel exposes Compose state (MutableState, the pending flag with clearPending) and an abstract createEditor, but nothing for transient events. Anything that needs an Activity, like starting another screen, can't run from the view model without leaking the context. A toast shown once should not live in state, where it would replay after recreation. So I want fire-and-forget streams. A PublishSubject fits better than a BehaviorSubject because late subscribers should not get stale events. I keep the subjects private and expose them through hide() so screens can only observe. Actions are typed Any because ViewModelBindingActivity decides what to do with them, with itself as the context.

The activity side changes too. ViewModelBindingActivity gains a protected open showMessage that defaults to ToastHelper, and it implements StartCallbacks.Target. It probably subscribes with AutoDispose lifecycle scoping on the main thread. Events emitted while nothing is subscribed are dropped, which is the intended trade-off. A test should check that a message emitted after subscription arrives exactly once and that a new subscriber does not receive earlier events.